UI tests check whether a label is on screen in two different ways: they wait with one lookup helper, then assert presence or absence with another. An absence check should fail only because the label really is shown, and not because of how a second helper matches. Every presence and absence check in these tests should use the same lookup.

In this test, and in the market, exhibition, special-offer and map tests, the code waits with `Shown.find(root, label) != null`. It then asserts with `Shown.text(root, label)`, using assertNull for items that should be filtered out (for example "中国黑荒料清仓" when `mposition` is 5) and assertNotNull where they should appear. A wait and an assertion on the same label go through different helpers. If `Shown.text` matches or returns differently from `find`, an assertNull could pass without proving the label is absent. That is the case I worry about most, because absence checks are what verify the filtering.

I will switch every such assertion, including the compound waitFor conditions, to `Shown.find`. Then "shown" means the same thing when we wait and when we assert. I won't change `Shown.text` to act like `find`, since other callers may rely on it returning text. Whether `Shown.text` has any callers left needs a look. The tests should still pin the same facts: the filtered item is absent, the unfiltered list includes it, and taps start the expected activity.